In the sign-in form fragment, the field that holds the keyboard visibility detector is named `loadingController`. It has nothing to do with loading, so readers are misled about what it does. The field should carry a name that matches its job of watching keyboard appearance, with no change in behaviour.

Right now `SignInFormFragment` keeps a `KeyboardVisibilityDetector` in a field called `loadingController`. In `onStart` it assigns an `AlternativeLinkVisibility` built from `rootView` and calls `startListening`. In `onStop` it calls `stopListening`. The comments there already say this is the keyboard appearance listener that toggles the alternative link. The field name is the only thing suggesting loading, and someone scanning the class could easily think it drives a progress indicator. I'm renaming it to `keyboardDetector`, which matches its declared type and its purpose. I'm not renaming the type or restructuring the lifecycle, because those already read correctly.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration and the start/stop pair, and all three get the new name. The start/stop pairing and the listener's behaviour stay exactly as they are. No new test is needed. The existing build and any sign-in UI tests should simply keep passing.